When a user spends her last sweet coins on a gift in a private chat, the gift's picture message is marked failed instead of going out. The gift she paid for should be delivered. Any message she sends after that should still be refused while her balance stays at 0.

In `sendGift`, once the backend accepts the gift, I save the remaining coins with `UserSession.setSweetCoin(coins)` and only then build the ImageMessage and pass it to `IMCenter.getInstance().sendMessage`. The send path refuses messages when the balance is 0. I think it probably reads the balance stored in `UserSession`, but I still need to confirm that. So when the gift uses up her last coins, the stored 0 blocks the gift message itself. The simplest fix is to send the message first and store the new balance afterwards. I prefer that to adding a gift exemption to the zero-balance check, which would change shared send logic. Whether the check runs synchronously inside `sendMessage` also needs a look. If it runs later, reordering alone will not help.

The last step in the success handler stays as it is: `loadSweetInfo()`. The test should give a gift that brings her balance to 0. It should wait for the gift image message to appear in the history and assert that its status is SENT. Then it should send a plain text message and assert that its status is FAILED, which shows the 0 balance still applies to her next message.